Signing out from the settings screen does not end the session at the single sign-on provider. The user can leave the app's session, but the provider still remembers them, so signing in again skips straight back to the same account. Settings needs a way to open the provider's sign-out page and come back to the app afterwards.

Right now AuthViewModel only starts sign-in. handle() shows the loading state and gives ResultHandler the intent from ssoManager.authorizationIntent(). Nothing builds an end-session request, so the provider's own session is never ended. The kept AuthState already holds what that request needs: its authorizationServiceConfiguration and its idToken, which serves as the hint. I'll add a method to the view model that builds an AppAuth EndSessionRequest from that state. It uses AuthManager2.REDIRECT_URI as the post-logout redirect, gets the intent from ssoManager.authService.getEndSessionRequestIntent, and hands it to a callback. The fragment owns the activity-result launcher, so it starts the page. Clearing the kept state happens in the settings screen when the result comes back, not here.

If the auth state or its configuration is null, the method returns without calling the callback. That is the quiet path for a user who isn't signed in. It probably deserves a test, along with one checking that the request carries the ID token hint and the redirect URI. The call from settings and the handling of the result still need to be wired up.